The emergency-event collector, together with several workers, coroutines and GraphQL handlers, logs through `androidx.lifecycle.j0_2` and its bare `h()`/`k()` calls. That is an unclear helper that sits in a lifecycle package and says nothing about level or intent. These call sites should go through the project's standard logging library with the same levels, so log output is routed consistently and readers can tell what each call does.

In `EmergencyEventsCollector`, three places call `j0_2.h()`. One is the branch for ordinal 0. The other two are in the PotentialCrash handling, on Completed/Cancelled and on Processed, just before the processing flag is cleared and `navigateToHome()` runs. None of these calls passes a message. Elsewhere, `h` appears to be the debug-level entry point and `k` the error one, because `TripWithEventsErrorHandler` uses `k` for a failure. The Java files hold the logger as a `j0_2` instance obtained from `kc.a_2.a` or `AppLogger.logger`. In Java files that instance becomes `Timber.Forest`.

I'll swap the import for `timber.log.Timber` and map `h` to `Timber.d` and `k` to `Timber.e`. I'll keep the null message, written as `null as String?` so Kotlin resolves the `String` overload and not the `Throwable` one. I won't invent message text here. The surrounding code sometimes builds a string and then drops it, and wiring those in would change behaviour beyond the switch, so that can be a separate fix. The other listed files need the same mapping, and `AppLogger.logger` has to end up typed as `Timber.Forest`, which still needs a look. A test should check that the PotentialCrash paths still clear the flag and navigate home, and that logging with no planted tree does not throw.